Several places in the app open the shared preferences store by passing a bare `0` as the mode argument, including the sticker settings dialog and the permission and utility helpers. A reader cannot tell from that number which access mode is meant, and lint tools flag it. I want every one of these calls to state the private mode by its named constant. Saved sticker settings must keep loading and saving exactly as they do now: font size, font style, alignment, and top and bottom spacing. This matters for readability and consistency, not for a change in behaviour.

The `StickerOne` dialog reads and writes its settings through `context.getSharedPreferences(JTProperty.sharedPreferences, 0)`. During setup it calls this several times in a row, reassigning `myPrefs` before reading `fontsizelarge`, `fontstylebold`, `alignedcenter`, `topspace` and `bottomspace`. It then picks the spinner selections and fills the spacing fields from those values. The click handling opens the same store the same way before writing the spacing values and after toggling each of the three boolean flags, each followed by `commit()`.

The problem is only the literal `0`. In the Android API, `Context.MODE_PRIVATE` has the value zero, so every call already opens the file in private mode. The code just doesn't say so. A bare number invites someone to swap in a different integer without realizing it selects a different mode, and lint tools complain about it. The same pattern appears in `CheckPermission` and `Util`, so I'll replace it everywhere in the same pass and give the codebase one convention.

I'll substitute `Context.MODE_PRIVATE` for the `0` and leave everything else alone. The repeated reassignments of `myPrefs` in the setup code suggest a cleanup: fetch the preferences once and reuse the instance. But that would change the structure of the method, not just its clarity, and it isn't what this task is about. The preferences name stays `JTProperty.sharedPreferences` in this class and `AppProperty.sharedPreferences` in the others. I'm not touching the keys or default values either. `alignedcenter` still defaults to true, the two font flags to false, and both spacing values to 1. Keeping all of that fixed means users' existing stored settings are read back exactly as before.

Because the constant has the same value as the literal, the store opens with the same file name and the same mode. No migration is needed, and no stored data is affected. The one place something could go wrong is compilation. `CheckPermission` does not import `android.content.Context` yet, so it needs that import. `Util` already declares a `Context` local and uses the type, so it should compile as is. For `StickerOne`, the `context` variable is probably typed as `Context`, which would mean the import already exists, but I still need to check the imports at the top of the file. If it's missing, I'll add it.

Beyond that import, nothing else should need to change. It's worth a project-wide search for any other `getSharedPreferences(..., 0)` calls so I don't leave a stray literal behind. I'll handle any I find the same way, taking care with the imports.

A test should pin down that behaviour is unchanged. The dialog should show the saved selection on a fresh launch: fresh defaults give the small and regular font options, centered alignment and spacing of 1. Toggling each spinner and saving the spacing fields should persist the values so that reopening the dialog shows them again. A round-trip check against preferences written before this change should confirm they are still read, because the store name and mode are the same. The permission helper's preference-based checks on older SDKs should also behave as before.